The fake store used by the premium tests can only offer subscriptions, so nothing covers the one-time upgrade screen. That screen should show the store product's price, and buying should turn premium on, close the screen with a success result, and hide the PRO button on the next start. The fake needs to be able to offer a one-time product so this flow can be tested.

StorePlan always reports itself as a "subs" product. It returns null for getOneTimePurchaseOfferDetails and builds one subscription offer with a single pricing phase from its period and price. The upgrade screen probably reads a one-time offer's formatted price, so with this fake it never gets a price to show. I can't write a test where the store offers the app's own product at "$4.99" and the screen shows that text.

Rather than add a second fake class, I'll let a null period mean an in-app product. The constructor stays the same, and the test can call new StorePlan(packageName, null, "$4.99"). With no period, getProductType returns "inapp" and getOneTimePurchaseOfferDetails returns an offer with the given formatted price, zero micros and "USD". With a period, it still returns null as before. For subscriptions the type stays "subs". The edge case is getSubscriptionOfferDetails: without a guard it would build a pricing phase with a null billing period. So when the period is null it returns null, as an in-app product would.

The new test should check that the screen's priceText shows "$4.99". Then, with the store answering with a purchase, clicking the tertiary button should set isAppPurchased and finish the screen with RESULT_OK. A fresh MainActivity should no longer show premiumView.